The lecture screen should recover from two situations. When it is opened from a notification while the server cannot be reached, the lecture never loads, and it should load once the screen is recreated with the server back and the user logged in. Its content tab should list every attached file, with any file that is not a known type treated as a web page. Users reach lectures from notifications and expect the screen to fill in, and every attached material to show up, rather than silently go missing.

The lecture screen is reached from a notification with the "coming_from_notification" and "id" extras. The existing test in this class only covers the happy path, where the server answers at once: the lecture loads, it can be confirmed, and the rate button appears. Nothing covers a first load that fails. I suspect the activity or its presenter keeps the failed state, or only requests the lecture on the first create, so a recreation leaves the title empty. I still need to look at how LectureActivity starts its load before I fix that. The content tab also needs checking: a file whose type is neither slides nor an image should probably appear as a web page instead of being dropped.

To pin the first case I build the activity with the intent while Server is shut down. I restart it in a finally block so the remaining tests are not left without a server. Then I log in with the test credentials, call recreate on the controller, and wait until the activity title becomes "Liderança em tempos de mudança". Waiting on the title checks the visible result, not some internal flag, so it holds whatever the loading path ends up being.

For the files I extend the existing test. After confirming, I select the second tab, wait for content_recycler, and check that the file names read "[Página da palestra, Slides da apresentação, Imagem de apoio]". That pins both the order and that the web page entry is kept beside the slides and the image.